The equal-divide layout manager always splits the list's width or height among every item. With many items, each one becomes uselessly narrow. Callers need a way to say how many items should share the visible space, with the rest scrolling into view. Without it, the even-fill look only works for short lists.

Right now equalize computes count as the larger of 1 and getItemCount(). It then divides the available space, meaning width or height minus padding, by that count depending on orientation. So the item size is tied entirely to the adapter size. That is fine for a three-entry bottom menu, but it breaks down once the adapter grows. I want an optional per-manager setting for the number of slots the space is split into. Any items beyond that number keep the same size and simply scroll, which LinearLayoutManager already supports.

I'll store an int field that defaults to 0 and expose a setter that calls requestLayout(), so existing children get re-measured. A value of 0 or any negative number falls back to dividing among all items, so current callers see no change. Because a positive value is used as-is, a slot count larger than the item count leaves empty space, and I accept that. A test should check the per-item size with the setting at 0 and at a positive value smaller than the item count, and confirm that setting it triggers relayout.